TagFragment cannot extend the shared base section fragment today. The base fragment's abstract tracker, navigator and view model are mutable properties typed to the section presenter and view-state types, which the tag page's injected collaborators do not satisfy. Loosen those contracts so tag and section pages share one base.

BaseSectionFragment declares tracker, navigator and viewModel as abstract vars typed to SectionPresenter, SectionViewState and SectionView. TagFragment is moving onto this base, and its injected view model is a TagFragmentViewModel, which extends ArticleScreenView rather than SectionView. Its tracker, TagFragmentTracker, extends Presenter. An abstract var cannot be overridden with a narrower type, so the tag page's lateinit overrides with its own types cannot satisfy these declarations. I am changing them to abstract vals typed to Presenter, ArticleNavigator2 and ArticleScreenView. A val still accepts a lateinit var override of a subtype, so subclasses keep their injection. authViewModel and deeplinkViewModel stay vars because they are unaffected.

The tag navigator still needs a check to confirm it implements ArticleNavigator2. Every other subclass that overrides these three properties probably needs its types checked. Anywhere in this base that called section-specific members on tracker or viewModel, or assigned to them, will stop compiling and has to move to the narrower interfaces. A compile-level test that TagFragment and the existing section fragments both extend the base would pin this down.